Tests across the suite tap views with the same two-line pairing: first assert the view is visible through AppHost.seen, then click it through AppHost.click. This is verbose and easy to get half wrong. The gift-sending test in CallExtrasTest should tap the gift item and the send button through the host in one call, the way the other suites now do.

Right now the gift test picks the second child of the gift panel's RecyclerView and the dialog_gift_send button. For each, it calls AppHost.seen and then AppHost.click. The same pair showed up in MsgChatSendTest and LiveAnchorTest. Everywhere the intent is "check the user could see it, then tap it". The host instance is already in scope (host.runUntil is used right beside it), so host.tap is the natural place for the combined step. I'm keeping the separate seen check only where a test really needs visibility without a click, like the audio record button in the chat test.

Nothing else in this test needs to change. The waits for the gold text to read "240" and later "40", and the final check that coins equal 40, still pin down the behaviour. I should check that tap keeps the visibility assertion, so a hidden button still fails the test instead of being clicked silently.